The retail API interface is being tightened so that its string parameters are non-nullable. The repository still passes nullable values straight into those calls, so it no longer compiles against the stricter interface. Even before this, a missing name could reach the network layer without anyone noticing. The repository should keep working against the stricter interface. Required values, chiefly the category or product `name`, should fail loudly when absent. Optional filters such as `code`, `productName`, `rows`, `query` and `section` should fall back to an empty value, so callers keep their current nullable signatures.

Every method in `RetailRepository` follows the same pattern. Inside a `flow` and a `try`, it creates the `RetailApiInterface` service through `apiProvider` and calls one endpoint with the method's arguments. A successful response then has its body emitted through `body()?.let`. Several of those arguments are nullable on the repository side: `name`, `code`, `productName`, `rows`, `query` and `section`. Until now they were forwarded as-is, which only worked because the interface declared them nullable too.

The interface now takes non-null strings for these parameters, so each call site has to decide what a null means. I see two categories. Some values are plainly optional filters: `code` for `getCategories`, `productName` for the product grid, `rows` for `getDealsRow`, `query` for `getBrowseRow` and `getCategoriesRow`, `section` for `getBrowseRows`, and `rows` for `getCategoriesRows`. For these, `orEmpty()` keeps callers unchanged and gives the service a defined value. For `getCategories` I also use `orEmpty()` on `name`, because that endpoint treats name as a filter alongside `code`. The other endpoints identify a specific resource by `name`, and an empty string there would most likely just produce a wrong or empty result. These are `getCategoriesSiblings`, the product grid, the add-to-cart and search-add-to-cart components, product details and product details search, and both category-row calls. For those I assert with `name!!` so the problem shows up immediately.

I could have changed the repository signatures to non-null instead. That would push the decision onto every caller and ripple much further. Another option was to give the interface parameters defaults. That hides the required/optional distinction that I want to be visible at each call site. Where the code already branches on nullability, I need no assertion. `getDealsRow` sits inside `name != null` and `getBrowseRow` inside `clazz != null`, so smart casts cover those. `getDealsRows(id)` and the `sortOrder`-based choice between `getCategoriesRow` and `getCategoriesRows` keep their existing branching.

There are edge cases. `name!!` throws inside the `try`, so whether the flow emits an error or crashes depends on what the `catch` handles. I still need to check that it catches a broad enough exception type. There is also a behavioural change for the optional filters. Depending on how the interface annotates them, a null query value may previously have been left out of the request entirely. An empty string is probably sent as an empty parameter instead. I should confirm that the backend treats an empty `code`, `query`, `section` or `rows` the same as an absent one. If it doesn't, those calls need a different approach.

Beyond this file, the interface itself changes its parameter types. Any other implementations or fakes of `RetailApiInterface` used in tests need their signatures updated to match. Callers of the repository that pass a null `name` to the resource-style methods should be reviewed, since they now fail instead of making a request.

Tests should pin down three things. First, a null optional filter reaches the service as an empty string. Second, a null `name` on an endpoint that requires it produces the repository's error path and never calls the service. Third, the branching methods still pick the single-row or multi-row endpoint based on `name`, `clazz` or `sortOrder` exactly as before.